The UI and data tests each wait for asynchronous state through a polling helper that lives in the `ui` package. A second helper for the same job exists in the network test support. We want one shared waiting helper used the same way in every test, so tests poll identically and there is only one helper to maintain.

Right now tests like `DriverControlINaviMapFragmentTest` call `settle { ... }` from `norsaria.driver.mobileapp.ui`. They use it to wait until a RecyclerView has the expected child count, or until `ShadowDialog.getLatestDialog()` returns a dialog, and only then assert. `OrderStateUpdaterTest` and `MainOrderListTest` do the same for adapter counts, count text views and Room values. `LinkTestSupport.waitFor` in the network test package probably does the same job, so the project has two helpers for one purpose. I plan to move every caller to `waitFor` and not extend `settle`, because keeping one helper means any change to its polling or timeout reaches all tests. In each test I only swap the import and the call name, and the predicates stay exactly as they are.

What needs checking is whether `waitFor` behaves like `settle` under Robolectric. If `settle` idles the main looper between checks and `waitFor` only sleeps, the adapter and dialog conditions would never become true. Its timeout should also be long enough for the Room flow tests. Once no caller uses `settle`, I can probably remove it. The tests should still pass unchanged and show that each condition is reached before its assert runs.